The size filter processor does not line up with the rest of the filter-detail builders. It expects a logger provider of a different type. It also reaches text-filter and custom-setting mapping through names and accessors that no longer match the Kotlin-style API the sibling builders now use. The aim is for the size section to build its text filter and setting holders the same way the other sections do, with a possibly-null reacting handler.

At present FilterSizeUnitProcessor takes a `LogProvider<ReactLogger>`. Its sibling builders, such as FilterHolderFactory, FilterTitleHolderBuilder and FilterCategoryProcessor, are moving to a `KProperty0` of `ReactingBridgeHandler?`. So I'll alias `kotlin.reflect.KProperty0` as LogProvider and take `LogProvider<ReactingBridgeHandler?>`. The body already calls `logProvider.get()?.getReactBuilder(it.origin)?.get()`, which fits a nullable handler. When the property yields null, logData stays null, as the comment says. The text-filter mapping and holder class are referenced as TextFilterUiDataMapper and TextFilterHolder. I'll bind those names by aliasing FilterUiMapper and FilterChipViewHolder rather than renaming the call sites. That keeps this file's body small.

Two accessors also need adjusting. The mapped data sets `fixedWidth = true`, but FilterSectionBuilder now assigns `isFixedWidth`, so this file should use `isFixedWidth` too. The custom setting call goes through `CustomSettingUiDataMapper.getCustomSettingUiData`, while FilterSectionBuilder calls a bare `getCustomSettingUiData`. I'll call it the same way, which probably means it is now a top-level or imported function; the import for it still needs a look. The ordering should stay as it is: a null mapping adds no filter holder but may still add the setting holder, and the setting holder follows the filter holder. A test should pin that ordering, the null-mapping case, fixed width being set, and logData staying null when the provider returns null.